The git row in workspace settings (GitStatusLabel, reached through Objects2.gitStatusRow) now gets its composer as a small wrapper object rather than the raw Compose Composer. Yet the text helpers it calls, the settings row, the branch and status string formatting and the grouped string lookup, still take only a raw Composer. So the row's calls no longer line up with them. The helpers should accept the composer the row passes, so the row draws as before.

Right now TextComponents.settingRow, StringRes.format and ComposeStrings.groupString all take androidx.compose.runtime.Composer. GitStatusLabel now builds a UiComposer around the incoming Composer and calls startReplaceGroup, endReplaceGroup(false) and shouldExecute on it. It also passes that same object into StringRes.format and probably into settingRow and groupString. Those calls need signatures that take UiComposer. UiComposer keeps its Composer in a public field, composer. So the simplest fix is to unwrap it at the boundary and hand off to the existing Compose-level code. For format and groupString, I change the parameter type and pass composer.composer (and same.composer) into ComposeResources. For settingRow, I add an overload taking UiComposer that unwraps it and calls the existing Composer version. I keep that version because other callers may still pass a raw Composer, and this keeps one body. I don't switch format and groupString to overloads too, because I expect the row to be their only caller. That still needs a check across the project before I drop the Composer forms.

Behaviour should not change. The same underlying composer reaches the same resource and layout calls, and the changed and mask flags pass through as they are. A test should draw the git row in its three states: branch unknown, clean, and with changes. It should check that the title and subtitle strings match what they were before, and that recomposition keeps the group structure consistent.